The auto-upload provider no longer builds against the current member-settings and tracker APIs. It must still gate uploads on the account's Wi-Fi and mobile-data auto-upload settings. A business record that cannot be found must be reported through the same failure tracking the other upload flows use.

Today the provider reads `isWwanAutoUpload` and `isWifiAutoUpload` from the member setting as properties. The setting type probably exposes these as accessor functions now. The other callers, such as the upload gate, the webhook provider and the custom upload task, switch to `isWwanUploadPhoto()` and `getWebHookAddress()` in the same way. I could add property shims to the settings model instead. But aligning this caller with the others keeps one access style and leaves the model alone.

The decision logic stays as it is. 4G or 5G uploads only when the WWAN setting is true. Active Wi-Fi replaces that with the Wi-Fi setting. Any other network ends in quit. I keep the `== true` comparison so that a missing user, member or setting still means no upload. When the biz lookup misses, the call goes to `TrackerP.trackStepError` with the same four arguments, matching how the photo flow records failures.

A test should cover three things. First, each network type combined with each setting value. Second, a null member giving no upload. Third, the `bizNotFound` path emitting the step error and then returning.